In the setup screens, the help button's view ID is btnAyuda, but the local variable holding it is called imgAyu2. The mismatch makes the code harder to read and search. Each screen's variable should carry the same name as the view it refers to, with no change in behavior.

In config01 the help icon comes from findViewById(R.id.btnAyuda) and is stored in a final ImageView named imgAyu2, which then gets the click listener that opens help. That name doesn't match the layout ID. It also sits next to btnHome, which does match its ID. Someone searching for btnAyuda in the Java finds the lookup but not the variable the listener hangs on. cfgNombre and config02 have the same imgAyu2 pattern, so I'm renaming it in all three for consistency.

This is a local rename only: the declaration and the one setOnClickListener call in each screen. The ID, the listener body and the help behavior stay as they are. I still need to check each file for any other reference to imgAyu2 so nothing is left dangling. If a field or local named btnAyuda already exists in one of these onCreate scopes, the rename would clash or shadow it, so I'll check for that too.

No behavior changes, so no new test is needed. Compiling the project, then tapping help on each screen to confirm it still opens the same help, covers it.